The session screen should fetch genre text and game details from the cloud API asynchronously, so the screen shows them without blocking. Today both requests are dispatched through an unclear `r` method. A public flag named `animating` also misdescribes what it tracks, which appears to be whether the game is installed.

When the game info has no genres, `SessionFragment` asks `CloudApiHolder.getTokenApi().getGenres("true")` for them. When it loads a game, it asks `getGameInfo(gameId, "true")`. In both cases it hands the callback, which carries a `SessionCallbacks` maintenance listener, to a method called `r`. That name is unclear and is probably not the dispatch method the returned call type actually offers. I'll switch both sites to the call type's standard asynchronous `enqueue`. I won't use a blocking execute, because the fragment runs these on the main thread and the callbacks already expect asynchronous delivery. The existing try/catch that reports to `CrashReporter` stays around the game-info request.

Separately, the public boolean `animating` gets a name that matches its real meaning, installed state. Since it is public, other classes that read or write it probably need the same rename, and I still need to check for them. A test should pin down that each request is enqueued once with the right callback. It should also check that the genre request happens only when the game info has no genres; otherwise the view is made visible and filled from `buildGenreText`.